The Bau Cua chips seat no longer matches the reworked player-seat base class. Its asset handle has a new name there, and its layout hook is now public. The seat needs to follow those conventions, like the other seats and popups, so the game builds and the seat still lays out its icon and chips.

Today `BauCuaChips` creates its banker icon through the inherited `assets` handle. It also overrides `buildLayout` as protected. The base `PlayerSeat` is probably moving to a handle called `resources` and declaring `buildLayout` public, so that callers outside the seat can trigger layout. Java does not let an override narrow visibility, and the old field name would no longer resolve. This seat has to follow, as `ClockPanel` and `BauCuaBetPanel` do. I am renaming the references rather than keeping an alias in the base class, because a second name for the same object would just drift.

Behaviour inside the seat should not change. `buildRankGroup` still places the icon from the badge and label sizes, and `buildLayout` still calls `buildChipItems` after super. Now that `buildLayout` is public, outside code can call it, so whether a second call duplicates chip actors probably needs a look. A test should build the seat and check that the icon and chip images exist before `showChips` or `getUserName` run.